Turning JSON into value objects breaks when a key holds an explicit null. Such keys should leave the matching field null, just as a missing key does. Separately, a field typed as Double[] is never filled correctly from a JSON array. Both should work.

The reflection loop in JSONUtil gets each key with json.opt and only skips when the result is Java null. An explicit JSON null arrives as the JSONObject.NULL sentinel, which is not Java null, so it passes the check. The code then tries to convert or cast it: parse it as a date, cast it to JSONArray, or set it directly onto a String or Long field. That throws or stores nonsense. I can treat the sentinel the same as an absent key in that one guard, so every typed branch below it is protected at once. Adding a null check to each branch would work too, but it means far more edits.

The double-array branch handles both double[] and Double[], yet it always builds a primitive double[]. Setting that on a Double[] field fails. I'll create the array from the field's component type with Array.newInstance and fill it with Array.set, which unwraps the boxed value when the component type is primitive. The test should decode an object whose id, date and other keys are all null and assert that each getter returns null.